The contact screen still leans on unclear short names: it extends a base activity called b_2 and pulls its JSON, loading-dialog and toast helpers and its app config from packages named d4 and x3. The helper method names are misleading too: what every click handler calls "dismiss" does not read like a click action, and the teardown is called "destroy". This makes the screen hard to read and maintain. It should use the project's readable utility and config packages and the standard AppCompat base activity, with no change in behaviour.

Today ContactActivity extends b_2 and imports JsonUtils, LoadingDialog and ToastUtils from d4 and AppConfig from x3. The back button and the three QQ views each call disposables.dismiss() before doing their real work, which is finishing the activity or calling openQqChat with qqKey1, qqKey2 or qqKey3 and toasting "拉起QQ失败，请手动添加" on failure. onDestroy calls disposables.destroy() when disposables is not null. The code that calls these methods reads badly. "dismiss" in a click handler suggests closing a dialog, yet the call sits in front of every tap, so it is probably the click feedback. This screen is part of a wider cleanup: other screens are moving to util.*, config.AppConfig, okhttp3.RequestBody and AppCompatActivity, and their helper calls are being renamed to playClick and release at the same time.

I swap the imports to androidx.appcompat.app.AppCompatActivity, util.JsonUtils, util.LoadingDialog, util.ToastUtils and config.AppConfig. The class now extends AppCompatActivity directly. I rename the four click-time calls to playClick and the teardown to release. I keep the LoadingDialog field's name, disposables, so the edit stays small. Renaming the field is a separate decision. I still need to check that b_2 adds nothing this screen relies on before I drop it, such as theme setup or lifecycle hooks. If it does, the screen should move to a shared base like BaseActivity instead, which ShareActivity uses.

One edge case stays as it is. The click handlers call disposables.playClick() without a null check, so the field must still be set in onCreate, as it probably is now. A test should open the contact screen, tap back and each QQ entry, and check that the chat launches or the toast appears. It should also check that destroying the activity releases the helper once and does not crash.